The search screens name the first parameter of the `RequestUtil.Callback` `onResult` handler `mark`, which doesn't say what it holds. It carries the request's result code, and the handlers treat 0 as a failure. A maintainer wants every search-related callback to call it what it is, so the failure checks read plainly and match the rest of the request-handling code. Behaviour should stay exactly as it is.

In the search screen, the random-recommendation request and the search-preview request both implement `onResult(int mark, Exception e, JSONObject result)` and return early when `mark == 0`. The preview handler also has a comment saying the `isPreviewLoad` flag is cleared "before the mark check". The search result screen follows the same pattern: when `mark == 0` it hides `searchLoad` and returns. The value is clearly a status or result code, and `mark` hides that. I'll rename the parameter to `code` in all three anonymous callbacks and fix the comment so it talks about the code check.

This is purely a rename of local parameter names. The `RequestUtil.Callback` interface signature, the argument order and the `== 0` comparisons all stay as they are, so callers and ordering are untouched. In particular, the preview handler still clears `isPreviewLoad` and re-issues the search for a changed key before it checks the code. I'm not changing the interface's own parameter name here; that, and any other implementers, probably still need a look for consistency. There is nothing new to test. Existing behaviour should hold: a zero code leaves the recommend list and the preview unfilled, and it hides the loading view on the result screen.